The pen-curve default and the pad zoom threshold live in separate small holders, PenCurveConfig and PanelConfig. Note settings should be read from one shared constants holder, so the fallback pen-curve level in NoteBaseActivity comes from the same place as the other note defaults.

Right now NoteBaseActivity handles SettingsActivity.KEY_PEN_CURVE by reading the "value" extra from the intent. When the extra is missing it falls back to PenCurveConfig.DEFAULT_LEVEL, then stores the value through mUserData and pushes it to every panel manager. PanelGlView pulls its pinch distance from PanelConfig.defaultZoom. These defaults are scattered, so I am pointing both at NoteConstants2. I keep the old names only until every caller has moved over. Here I swap the import and use NoteConstants2.defaultMode as the fallback. Everything else in the branch stays the same.

What needs watching is the default's meaning. NoteConstants2.defaultMode has to be an Int with the same value as the old DEFAULT_LEVEL, or a missing extra would quietly change how pen curves behave. I still need to check that, and also search for any remaining uses of PenCurveConfig. A test should send the pen-curve setting without a "value" extra and check that the stored level and each manager's level match the intended default.